The test for job 43, where the order room's host dispatches an order to the companions, starts the dispatch screen from a hand-made intent. The host's real path into it, through the host-seat menu, is never exercised. The test also never checks the room's dispatch count, "已派单N次", shown top right. That count should go up by one after a dispatch is sent. Without a check, a broken menu entry or a stale count would pass unnoticed. The test should drive the dispatch as a host actually does and pin down the count change.

Today the test enters room 501 and builds the SingleDialogActivity intent itself, with "roomid" set to "501". A comment says this is how the host menu starts it. That is an assumption, not a check: if the menu's 派单 entry put in a different extra or started nothing, the test would still pass. The room's tv_order_num label is never read, so the count's refresh after a send is untested too.

I'll keep the Activity that RoomTests.enter returns and work through its views. The host seat comes first. Clicking iv_host opens a dialog, and I confirm it with its tv_right button. I'll wait until tv_order_num matches "已派单\d+次" and parse the number out of it as the starting count. I don't hard-code the count, because the stub server probably holds its own figure and earlier tests may have changed it. Next I click layout_host_on_mic to open the popup menu. I lay it out with StubServerTests.layOut so the RecyclerView has view holders, then click the item at adapter position 4, which should be 派单. The intent I build the dispatch screen from is then whatever the room actually started, via the existing started helper.

The rest of the flow stays as it is: the default 不限 sex, the remark reaching the companion, and the screen finishing. After the screen finishes, I wait for the label to start with "已派单" plus the old count plus one. I use until rather than an immediate assertion because the room probably learns the new count asynchronously. Position 4 is fragile if the menu is ever reordered, so it still needs a look. I'll also check that the seat dialog's right button is really the one that puts the host on the seat.